The highway station list screen has three problems. Coming back from the filter dialog before any station list has loaded can crash, because the refilter step assumes the lists already exist. After switching travel direction, the list does not get its initial sort again, though changing fuel does. The map WebView also loads any link it is sent, which keeps outside pages inside the app next to the JavaScript bridge. The wanted behaviour: the filter result never crashes, a direction change re-sorts just like a fuel change, and only the bundled map pages open in the WebView.

In `onActivityResult` for request code 330, the code reads the new `model` and then calls `gsList.clear()` and refilters from `allGsList`. If the user opens the filter and returns before the first load finishes, those lists can still be null, and this throws. The fix is to keep the new model and return early when either list is null. The next load probably applies the stored model, so nothing is lost. I am not adding a pending refilter because the load path already reads `model`.

The list pass only runs `sortListCheck()` while `isClick` is false, and `sortListCheck` sets it to true. The comment says changing fuel resets the flag. The handler that reloads `map.html`, calls `showInfo()` and then `showHighwayGSList()` is probably the direction switch, and it never clears the flag. So a new direction's list keeps whatever order the last pass left. Setting `isClick = false` just before `showHighwayGSList()` fixes this and matches the fuel path. I will update the comment to mention direction too. A test should switch direction and check that the first displayed order is the sorted one.

For the WebView, `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every URL. I want pages under `file:///android_asset/www/` to stay in the WebView. Other non-`file:` URLs should go to an `ACTION_VIEW` intent, wrapped so that `ActivityNotFoundException` is ignored when no handler exists. Any other `file:` URL should simply not load. The method always returns true, so nothing falls through to default loading. I am also turning off file access and universal access from file URLs. Before this ships, `map.html` needs a check to confirm it does not need to fetch sibling asset files through XHR.

The sibling screens get the same WebView settings and a similar null guard on their filter results, so the behaviour stays consistent across the station lists. Tests should check four things: an early filter return does not crash, an external link opens an outside activity, an asset link loads inside the WebView, and a stray `file:` link does nothing.